The application keeps its per-account push-message store in a static field on BaseApp called `apiClient`, even though it holds a PushMessageManager and does no API work at all. Anyone reading the receiver, the message list adapter, the home header badge or the tests has to know that "apiClient" really means the stored push messages and unread count. I'd like the field to carry a name that says what it holds, used the same way everywhere it is read or written, including the tests. Behaviour should stay exactly as it is. The point is clarity for future maintenance.

Right now BaseApp declares `public static PushMessageManager apiClient`. updateUserSession() replaces it with a fresh PushMessageManager on every call, and the comment there already says so. Everything else goes through that field. JMessageReceiver calls addPushMessage on each incoming message. MessageAdapter reads getPushMessages in reload(), calls markAsRead when a row is clicked, and calls deletePushMessage from the popup menu. NavigationHomeHeaderView reads unreadCount to decide whether the badge shows. Nothing about this is wrong in what it does. The problem is the name: "apiClient" suggests a network client, so a reader has to look up the type before the call sites make sense.

I'm going to rename the field to `pushMessageManager`, after its type and its role. I could wrap it in a static getter or move it behind a singleton on PushMessageManager itself. But updateUserSession deliberately rebuilds the instance per session, and tests read `unreadCount` directly as a public field. Changing how access works would change more than the name and needs separate thought. A plain rename keeps every call site's shape, so the compiler confirms completeness: any missed reference simply won't build.

In BaseApp, the comment in updateUserSession should follow the new name. In the same file, the logger setup uses a local PrettyFormatStrategy.Builder called `ks`, which has the same kind of opaque-name problem. Renaming it to `prettyBuilder` is a cheap clarity fix done alongside. Nothing else in the logger setup changes: the tag "HouseApplication" and the build call stay as they are.

The production call sites to update are the receiver, the adapter's three uses and the header view's two reads of unreadCount. The header keeps its existing rule of showing the badge only for a positive count. The adapter keeps marking an item read before checking its URL, and keeps reloading after a delete. Other files probably reference the field too, and the build will point them out.

The tests reach into the field heavily. AppStartTest asserts it is non-null after startup. HomeTest adds a PushBean before building HomeActivity. PushProfileTest checks that a message delivered while logged out leaves the list empty, and that after login the kept PushBean has accountId "a-li", orderNo "T1", isapprove true and is unread. It also checks that the badge shows "1", that switching to another account gives a count of 0, and that a fresh PushMessageManager for the original account restores a count of 1. It further covers grouping by day, the list activity's empty state and rows, marking one read (unreadCount 2), and deleting via the menu (unreadCount 1, four adapter items). All of these just swap the field name. Their expected values stay the same, which is exactly what I want them to pin down.

The edge cases to keep in mind are ones the rename must not disturb. The field is replaced on each updateUserSession call, so code that caches the old reference would still see stale data after an account switch, same as before. The PushProfileTest account-switch assertions cover that path. A reflection or string lookup of the field name would not be caught by the compiler, so that is worth a quick search, though I expect none.